Our dialog classes set the keyboard behaviour of their windows with a bare number, 34, which tells a reader nothing. I want each call to state plainly which soft-input behaviour it selects, with no change to how the keyboard or the dialog behaves.

In `DateDialog.initWindow`, the window gets `setSoftInputMode(34)`. Decoded, 34 is 0x22: the state-hidden flag (2) combined with the adjust-pan flag (0x20). So the intent is to keep the keyboard hidden when the dialog opens and to pan rather than resize when it appears. I'll write it as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. This produces exactly the same value, so behaviour is unchanged. `WindowManager.LayoutParams` is already referenced in the method for `lp`, so no new import is needed.

The same literal appears in `PayDialog` and `CustomDialog`, in both `initWindow` and `setGravity`. I'll update all of them together so the dialogs stay consistent. A shared helper would remove the duplication, but that is a larger refactor than this readability fix needs.

A test only needs to check that each dialog window's `softInputMode` still equals 34 after it is set up, including after `setGravity`.